Rain ripples and the other weather and portal effects start to stutter or freeze in worlds that have run for a long time. Their time value drops the fraction of a tick once the game time gets large. Motion should stay smooth however old the world is.

In the rain ripple update, `now` is built from `w.getGameTime()` plus the partial tick from `getGameTimeDeltaPartialTick(false)`, then divided by 20. Game time is a long and the partial tick is a float. Java promotes long plus float to float, so the sum is rounded to float before it is widened to double. A float has a 24-bit significand. Past roughly 2^24 ticks the fraction disappears and the value moves in steps of whole ticks or more. That breaks the 0.95 s drop ageing and the `now < born` time-jump check, and the ripples stop animating smoothly between ticks. Casting the game time to double first keeps the sum in double. This needs no wrapping or offset scheme, and ordinary worlds keep the same motion with only a slightly more precise time value.

The same pattern appears in WaterRipples, EndPortalDesign, EndCosmic, WeatherMist, RainPrelude, StormWeather (including `mcTime`) and Rainbows, and each needs the same cast. In StormWeather, the `now == last` guard depends on precise values. A test should take a game time above 2^24 and a partial tick of 0.5 and check that `now` keeps the half tick.